When the share prompt ("Spread The Joy..") is open and the device rotates or the share screen's view is torn down, the dialog outlives its screen. This leaks a window and can crash or spam logs. The prompt should close together with its screen so rotation leaves nothing behind.

Right now ShareFragment builds an AlertDialog as a local variable in onCreateView, sets it non-cancelable and shows it, then returns the root view. Nothing keeps a handle on it. When the fragment's view is destroyed, for example on rotation, the dialog is still attached to the old activity's window. Android then reports a leaked window. The fix needs a reference that outlives onCreateView, so I'm promoting alertDialog to a field next to pd and dismissing it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy or onPause because the dialog is created per view in onCreateView, so the two lifecycles should match. On rotation the view is rebuilt and a fresh prompt appears. The field is always assigned before show, so it shouldn't be null by onDestroyView. pd may have the same problem and probably deserves a look. A test should rotate while the prompt is open and check that no leaked window appears and exactly one prompt shows afterwards.